In the scan results, tapping an infected app opens a details dialog headed with the virus name, but tapping its Cancel button does nothing. The dialog stays open and can only be dismissed with Back. Cancel should close the dialog the same way Back does.

When a result row is clicked, ResultItemClickListener takes adapter.dialog, attaches a DialogCancelListener to it, and shows it. Nothing is wired to the dialog's leftButton, which is the Cancel button. Back triggers the cancel listener, but a tap on Cancel does nothing at all. I'll give leftButton a click listener that calls adapter.dialog.cancel(). I prefer cancel() to dismiss() because cancel runs the DialogCancelListener already set, so the button and Back share one path and whatever cleanup that listener does. Since that listener was set on the same dialog object, calling cancel() on adapter.dialog fires it.

The existing test, which opens the dialog for an EICAR-infected package and checks the "Name:" heading, should be extended. It should keep a reference to the latest dialog, click R.id.left_button, and assert that the dialog is no longer showing.